When brand or serial loading fails, the view's error callback is named showEmpty, and comments describe "an empty state". In the fragment, all that callback does is stop the refresh spinner. The name and comments should say what really happens, so readers don't expect an empty placeholder that never appears.

In BrandSerialPresenter, both error paths log the throwable and then call view.showEmpty(). The first is the onSuccess(Throwable) handler and the second is the accept(Throwable) consumer. A null data list also ends up on an error path, because Observable.fromIterable throws a NullPointerException. In SelectCarFragment, showEmpty only null-checks mRefreshLayout and calls setRefreshing(false). So the name promises an empty-state UI that the implementation does not provide. I choose to rename the method to finishRefresh rather than add a real empty view. The rename matches the current behaviour and needs no new layout work.

The rename has to reach the MasterBrandContract interface, the fragment's override, and both presenter call sites. The comments that mention showEmpty also need updating, including the one in the onRefresh listener and the one about fromIterable. Other implementers of MasterBrandView probably exist and still need a check. The comment about not checking isActive stays accurate. A test should confirm that a failed or null-data load calls finishRefresh and leaves the spinner off.